The how-to-use dialog helper is hard to read because it relies on bare literal values where Android already defines named constants. The camera permission is checked against the string "android.permission.CAMERA" and compared to 0, the layout orientation is set to 1, and the message text gravity is set to 17. The doc comments have to explain what these numbers mean. The wanted outcome is the same behaviour, expressed with the framework's own named constants, so the code explains itself and the comments no longer need to decode numbers.

Right now showHowToUseIfNeeded reads the "visitmeasure" preference, defaulting to true. It then calls ContextCompat.checkSelfPermission with the literal string "android.permission.CAMERA" and compares the result to 0. createHowToUseDialog builds a ScrollView that wraps a LinearLayout, sets the orientation to 1, pads it by 10 raw pixels on each side, and gives the message TextView gravity 17. Nothing here is broken. The only problem is readability: the doc comments carry notes like "0 means granted" and "gravity 17" because the code on its own does not say what the numbers mean.

I want to swap each literal for the constant the framework already provides. Those are Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, LinearLayout.VERTICAL and Gravity.CENTER, so I need imports for Manifest, PackageManager and Gravity. I considered adding my own named constants in this class, but that would just duplicate the platform values. The framework names are what any Android reader already knows. After the swap, the parenthetical notes in the doc comments repeat the code, so I drop them. I keep the remark that the padding is in raw pixels, not dp, because that is still true and still worth knowing. The other helper files get the same kind of cleanup, for toast lengths, orientation, colors, EXIF tags and MediaStore columns, so the project stays consistent.

These constants have the values the old literals used, so behaviour should not change. Because this is a pure readability change, I would not add a new test. At most, an existing check that the dialog appears only when the preference is unset or true and the camera permission is granted should keep passing, and the message text should still render centred in a vertical stack.